The recorder settings screen's data binding crashes when it is created without a binding component, which is the usual case when no default component is set. It should bind normally in that case, so the layout can be inflated and checked like every other binding.

Right now both the private primary constructor and the public constructor of RecorderSettingsBinding4 declare `component` as a non-null BindingComponent. Data binding passes a null component whenever no default component has been set. Kotlin's parameter check then throws before any view mapping happens, so this binding cannot be inflated through DataBindingUtil or created reflectively the way a test that inflates every binding does. The component is never needed here for the binding itself; it is only handed to BindingUtils.mapBindings and to the ClipSettingsBindingBase constructor.

The narrowest fix is to make the parameter nullable on both constructors. Inventing a placeholder component would hide what is really going on, so I'm not doing that. I still need to confirm that mapBindings and ClipSettingsBindingBase accept a null component; their signatures probably need the same loosening. A test should inflate this layout with no default component, in both orientations, and assert that the binding comes back with the views it casts.